The start-up test only covers an uninterrupted launch. On a real phone the MIDlet can be paused and resumed (for example by an incoming call) while its game is still being built. The game should still pass through the language chooser, the sound prompt and the intro to the main menu, and a test should cover that case.

Today the test calls GameDriver.start with "RedFaction.jad". That launches the emulator through Headless.main and then polls until ChapterGame.current is set, giving up after 60000 ms. There is no point between launch and wait where the test can act on the MIDlet. To interrupt start-up, I first split the waiting half of start into its own method, awaitGame. start keeps its behaviour by calling Headless.main and then awaitGame. The test can then launch with Headless.main(GameDriver.args(...)) and call the MIDlet's lifecycle methods before it waits.

In the test I take the running MIDlet from MIDletBridge.getCurrentMIDlet, cast it to RedFaction, and call pauseApp then startApp, the way a phone would around a call. Then I await the game and run the existing menu steps unchanged. The test should pin down that a second startApp during construction neither breaks nor duplicates start-up, so the menu flow still arrives at the main menu. It is probably worth checking whether RedFaction guards startApp against re-entry.